The Warden's boss bar is meant to go away when the Warden leaves the world, but today it is only cleared when its death sound is fetched. A Warden that digs back into the ground or despawns leaves a stale boss bar on players' screens. The bar should clear whenever the Warden is removed, not only when it dies.

Right now the mixin injects at the return of getDeathSound and calls method_14094 on the bossBar there. That hook only fires when something asks for the death sound, so it works as a proxy for death. A Warden that is removed without dying never reaches it. That covers digging back into the ground and despawning. Its bar stays visible to every player who was added to it.

I'll hook the return of updateEventHandler instead. That method probably runs as the entity's state changes, including removal. I'll clear the bar only when method_31481 reports the entity is removed, so the bar isn't wiped on ordinary calls. The class_3414 import goes away with the old hook. The test now calls method_31472 on the Warden instead of damaging it, and it should assert that the bar's player list is empty afterward. I should still confirm that updateEventHandler is actually invoked on removal paths. I also need to check that death still clears the bar now that the getDeathSound hook is gone.